Accessors for derived or redeclared attributes (such as dim, id and name) throw SdaiException with a bare literal 500. The code should instead use the library's named error constant, so that readers can see which SDAI error is meant and callers can match it reliably.

Today, in CEllipsoid_volume, testDim and both getDim overloads for EGeometric_representation_item throw new SdaiException(500). The same literal appears in many entity classes, for example the id accessors in CGroup and CShape_aspect subclasses, the name accessors in CEnergy_unit, and the dim accessors in CSurface and CSpherical_surface. The literal does not say which SDAI condition it stands for. Here the attribute is not available through this path, and SdaiException already defines FN_NAVL for that case. I am replacing 500 with SdaiException.FN_NAVL so the intent is explicit. I assume the constant has the same value as 500, but I still need to check that before treating this as behaviour-neutral.

I am not changing the method signatures or the attributeDim/attributeId static methods. This is a mechanical, repository-wide substitution, so I need to search for every remaining `SdaiException(500)` in other files. A test should call getDim on an ellipsoid volume and assert that the thrown exception's error id equals SdaiException.FN_NAVL.